Several dialogs each declare a nested parcelable model called DataModel. At call sites and in imports the name alone does not say which dialog a model belongs to, so code that opens these dialogs is harder to read. BottomInfoDialog's model should get a name that says what it holds, in line with the other dialogs.

BottomInfoDialog nests a @Parcelize data class named DataModel with textTitle, textContents and isVisibleClose. A lazy dataModel property casts getDataModel() to that type with as?, so a missing or differently typed argument gives null and the views stay unset. The name DataModel is shared with TitlePopupImageDialog and TitleDialog, and those are being renamed to TitlePopupImageData and TitleData. So I rename this one to InfoDialogData. I keep the fields, the Parcelable contract and the as? fallback exactly as they are. Only the type name changes.

The lazy property keeps the name dataModel, and the arguments key it comes from stays the same. That keeps the rename local to the type. I change the class declaration and the cast target together, or the leftover reference to DataModel would no longer compile. Callers that build BottomInfoDialog.DataModel, probably in the navigation or event code, still need a look and must be updated. Changing a class name can affect restoring saved arguments when the Parcelable's class name is recorded, so that is worth checking too. A test should build an InfoDialogData, pass it as the argument and check that the title, contents and close button visibility are applied.